The coupon choice adapter no longer lets callers assign its coupon-tap listener as a public property; it takes the listener through a setter method. The order coupon dialog must register its listener that way, so it still builds and tapping coupons still selects them.

Right now `OrderCouponChoiceDialog` wires coupon taps by assigning an anonymous `OnCouponChildSelectedListener` straight to `choiceAdapter.onItemCouponClickListener`. The listener ignores a tap when the coupon's `isAvail` is false. Otherwise it calls `toggleSelect` on the group's `couponList`, then `syncSelection`, then `notifyDataSetChanged`. The adapter's listener is being reworked so it is only set through `setOnItemCouponClickListener`. The property assignment would then stop compiling, or would reach a field the adapter no longer reads.

The fix is to pass the same anonymous object to the setter and keep its body exactly as it is. I don't want to keep property-style access, because the point of the adapter change is to channel registration through the method. Any other code that assigns the adapter's listener directly probably needs the same update, and I still need to search for those callers. A test should check two things. Tapping an available coupon toggles its selection and refreshes the list. Tapping an unavailable one changes nothing.